Assigning a ringtone to a contact from the carousel screen can update the wrong contact. The picker hands back a phone entry, and the screen treats that entry's own id as the contact's id, so the ringtone lands on some other contact or on none. This needs to target the contact that owns the picked number. Players are also not released when the screen or fragment goes away, or when a new clip replaces an old one. When saving a ringtone file fails, the user sees nothing. Failures should be reported.

In `onActivityResult` for the contact pick, the code queries the returned URI for `ContactsContract.Contacts._ID`. It then builds `Contacts.CONTENT_URI/_id` from that value and writes the custom ringtone there. The picker returns a phone data row, such as a `data/42` URI, so `_ID` is the data row's id and not the contact's. The update then hits the wrong contacts row. To fix this I read `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` in both the projection and the `getColumnIndexOrThrow` call. I keep the lookup in the one query rather than adding a second one, and the target URI stays `Contacts.CONTENT_URI` plus that id. The test provider needs to return a row where `_id` and `contact_id` differ, for example 42 and 7. The test should then assert that the update goes to `contacts/7` when the result URI is `data/42`. The existing case with a URI from an unknown provider should still give no "Ringtone assigned" toast.

`onDestroy` only calls super, so the activity's `mediaPlayer` lingers. I release it there when it is non-null. Every place that swaps in a new `MediaPlayer.create` also has to release the old player first, after `stop()` where it is playing. That covers the adapter and `FavouritesFragment`, and the fragment also needs its own `onDestroy` release. The adapter's bind creates a `MediaMetadataRetriever` and should release it after reading the duration. In tests, a replaced player should be in the shadow's END state rather than just not playing.

In the file-saving path, both exception handlers only print the stack trace today. I show the exception message in a long toast for each. On `IOException` I also close `resourceStream` and `outputStream`, printing any failure from closing. The existing `Throwable` branch stays as it is.